The card query classes for the saved-cards list and the Dortarix card-initiate payload do not build cleanly against the operation contract they implement. Their `parse` and `composeRequestBody` overloads are declared as plain functions, although the supertype probably declares the same signatures. Reading the initiate-payload fragment also needs fixing. I want both queries to compile and behave as proper operation implementations, so callers and the data extractors can parse a raw response through the shared API. A saved-cards response should yield each card's category and expiry correctly.

Right now `GetDortarixForCardsInitiatePayloadQuery` declares four `parse` overloads and two no-argument-style `composeRequestBody` overloads without `override`. Those overloads take a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`. The three-argument `composeRequestBody` next to them is already marked `override`, so the class clearly implements an operation interface. The unmarked methods probably share signatures with members of that interface. Kotlin rejects a member that hides a supertype member without `override`, and that fits the build failing. `GetSavedCardsListQuery` has the same pattern.

I don't want to rename these methods or drop them and rely on interface defaults. Each body makes specific choices: `SimpleOperationResponseParser` for parsing, and for request bodies autoPersist false with the full query document. The doc comments in both classes record those choices. Marking the methods `override` keeps that behaviour and makes them the implementations callers reach through the interface type. The `ByteString` variants still copy into a fresh `Buffer`, and the single-argument forms still fall back to `ScalarTypeAdapters.DEFAULT`.

In the fragments reader, `FragmentDortarixForCardsInitiatePayload.invoke(reader)` does not resolve as written. I'll call it through `Companion(null).invoke(reader)`. It is unclear why the companion takes that argument here, and I should check the fragment class before relying on it. The saved-cards query's anonymous `Operation.Variables` object also needs constructor parentheses, which suggests `Variables` is a class rather than an interface. The `valueMap` override stays as it is. Both data extractors probably need `Response` imported, since they now work with the typed `parse` result.

A test should build a `GetSavedCardsListQuery` and parse a JSON `ByteString` through `parse(ByteString)`. It should pass the result through `GetSavedCardsListDataExtractor` and take the first saved card. Then it should assert that the category maps to `CardCategory.CREDIT`, that the expiry year is "2030", and that `isExpired` is false. That covers the override dispatch, the default scalar adapters, nested object reading and enum mapping in one path.